The composable lambdas that draw string resources are hard to read. The trace name sits in a variable called lineNo, although it holds a fully qualified name plus a file and line. The resource id is first copied into a throwaway local named i. I want these bodies to say plainly what each value is, without changing behaviour, so future edits are less error-prone.

In ThreadViewSocialContextLambda1, the trace string passed to ComposeTraceTracer.traceEventStart is held in lineNo. That name is misleading, because the value is the whole trace description: the qualified lambda name followed by the source file and line, here ThreadViewSocialContext.kt:97. I'll rename it traceInfo. The resource id 2131899511 goes into an int i that is used only once, by StringResolver.resolve. I'll pass the literal straight into that call and drop the temporary, since the name i tells the reader nothing.

The same pattern shows up in the sibling lambdas, so I'll rename and inline there as well to keep them consistent. The trace keys, the resource ids and the order of resolve, text and traceEventEnd all stay the same. This is purely a readability change, so no behaviour test is needed. It only has to compile, and the trace output should stay identical.